Several locals in the YouTube account helper have names that do not match what they hold. The stop-streaming wait callback calls its result "testing" even though it waits for "complete". The status lookup keeps broadcasts in variables named for streams. The viewer-count loop uses a vague placeholder name, and the video lookup calls a videos request a broadcasts list. This misleads anyone reading or changing the live-streaming code. The names should say what each value actually is, and nothing should change at runtime. Related files have the same problem with single-letter or misspelled names.

The code works, but its naming no longer matches its meaning. When a live stream is stopped, the code runs the transition and then calls waitForBroadcastStatus with "complete". The lambda parameter is still called testingSuccess, which suggests it was copied from the wait for "testing". The broadcast status lookup calls youtube.liveBroadcasts().list("status") and stores the items in a List<LiveBroadcast> named streams, and the picked element is named stream. That is confusing in a class that probably also deals with actual live stream resources. getBroadcastConcurrentViewers has the reverse problem. It builds a YouTube.Videos.List but names it liveBroadcastsList, and it calls the returned Video items streams. In waitForBroadcastConcurrentViewer, the count passed to onConcurrentViewersResult sits in a long called toKnowValue, which tells the reader nothing.

The fix is plain renaming. The callback parameter becomes completeSuccess. The status lookup uses broadcasts and broadcast. The viewer helper uses videosList, videos and video. The count becomes viewerCount. I considered going further. I could fold the duplicated "first item or fallback" pattern into a helper, or change the log message "Could not find live stream", which is now shared by a broadcast lookup and a video lookup. I am leaving both alone. This change should be reviewable as behaviour-neutral, and log text may be something people grep for.

Each name is local to its method or lambda, so nothing outside these methods refers to them. Behaviour has to stay exactly as it is in these cases:
- An empty broadcast list still returns "invalid".
- An empty video list still returns BigInteger.valueOf(0).
- A null concurrentViewers still becomes 0.
- The listener is still called on the background thread.
- The one-second repost via backgroundHandler.postDelayed still happens.
- The mainHandler posts of onWaitCompleted stay in place.

The same clean-up goes into a few other files. In RotationProvider, the array from getOrientation() becomes orientation instead of f. In GalleryUtils, the ActivityInfo a becomes activityInfo. In SegmentEventTracker, the constant EVENT_FLAG_VIEW_BUTTON_TAPPED has its name fixed to EVENT_FLAT_VIEW_BUTTON_TAPPED, keeping its string value "Flat view button tapped". That one is public, so every place that references the old name has to be updated in the same change. I still need to search the project for uses. Only the name changes, so the event sent to analytics is unaffected.

No new behaviour needs testing, so the main check is that the project compiles. That catches any missed reference to the renamed constant. If there are tests around the YouTube helper, they should confirm the fallbacks: an empty items list gives "invalid" or zero, and a null viewer count is reported as 0. A rename slip in those branches would show up there. For the rotation code, a test that x, y and z take the three orientation components in order would catch an index mix-up.